The notification channel helpers in SxcNotificationManager (clearAllChannel, clearAllChannelGroup, createChannel, createChannelGroup) guard on a bare API level number, 26. That makes the intent hard to read and out of step with how Android code usually states version checks. They should name the Android O release instead, with no change in behaviour.

Each of the four static channel helpers returns early when Build.VERSION.SDK_INT is below 26. Channels and channel groups only exist from Android O onward, so the guard is correct. But the literal 26 hides why it is there, and a reader has to remember the mapping from number to release. Comparing against Build.VERSION_CODES.O, which is 26, says the same thing by name. Because the constant has that value, the less-than comparison keeps exactly the same bound. Devices on API 26 still go on to create or clear channels, and older ones still return.

I am keeping the early-return style and not switching to annotations or an inverted if-block. That keeps the edit minimal and the control flow the same. The same cleanup fits FcmService, where isGooglePlayServicesAvailable is compared to 0. I plan to use ConnectionResult.SUCCESS there, which needs its import. No new test logic is needed. Existing behaviour on devices below and at API 26 should stay as it is.